Robolectric tests get the device's audio output sample rate from a shared shadow, but the output buffer size is only set inside one test class's shadow. Every test should see a realistic output buffer size as well as the sample rate, so that SongPlayer and EchoAudio behave as they do on a device in any test.

Today the shared shadow of AudioSystem, ShadowOutputSampleRate, returns 44100 for getPrimaryOutputSamplingRate and is registered for every test in robolectric.properties. The 256-frame buffer that AudioManager reports as PROPERTY_OUTPUT_FRAMES_PER_BUFFER comes only from SongPlayTest's nested ShadowPhoneAudio, so other tests see Robolectric's unset value. I could copy the override into each test class that needs it, but both values describe the same device output. I'll put getPrimaryOutputFrameCount returning 256 in the shared shadow, and since it no longer covers just the rate, rename it to ShadowAudioOutput and reword its javadoc.

Other code has to follow. robolectric.properties needs the new class name. ShadowPhoneAudio extends ShadowAudioOutput, drops its own frame-count override and keeps only the headset connection state. Its import changes. EchoAudioTest's comment about no output rate should say the engine takes the device's rate. A test should check that AudioManager reports 44100 and 256 outside SongPlayTest too.